In the main menu tests, the steps that put a pre-saved section list under the test root are copied inline in more than one test. Each copy resolves "sections.json" through TestApp.rootFile, creates the parent directories, and writes a JSON string as UTF-8. This duplication makes the tests harder to read, and the copies could drift apart if the way a saved list is seeded ever changes. I want a single shared way to seed a saved list, with every test behaving exactly as it does now.

At present the out-of-root path test and the oversized-padding test both do the same three things. They get a File from TestApp.rootFile("sections.json"), call mkdirs on its parent, and write the JSON bytes with Files.write using UTF-8. The only difference is the payload: one writes a literal jsonAdd entry whose ardatfilepath is "../outside.dat", and the other writes a StringBuilder that ends with the "泰山" section name.

I'll move those steps into a private static helper in the test class. It takes the JSON text as a String and declares throws Exception, like the tests that call it. I'm choosing a plain String parameter over a File or byte array because both callers already have text. The StringBuilder case just passes json.toString(). The helper has to keep the UTF-8 encoding, because the payloads contain Chinese section names, and it has to keep the mkdirs call, because the root directory may not exist yet. The short Chinese doc comment matches the style of the file.

The File and Files imports are probably still needed by the helper. I'll check whether other tests in the class write files inline the same way and could use the helper too. No new test is required. The existing assertions stay the same: the request count, the grid text "泰山:book_invalid", and the "数据不存在，请重新下载。" dialog. Those assertions confirm that the refactor doesn't change behaviour.